The settings file that holds the font screens does not build. Every composable's "nothing changed, skip" branch calls something on the app's package name instead of on the composer. The settings state is read as a font-only type, not the app's settings type, so the font scale and weight sliders cannot read their values. Separately, the data and sync menus have nowhere to go: there are no screens for backup options, sync options, backing up now, the backup schedule, the last backup, backup help, or the language picker. I want the file to build and those screens to exist.

Each restartable composable here follows the same shape. If the dirty bits say work is needed, it emits its content. Otherwise it falls into an else branch, then closes the restart group through composer.s() and stores a lambda that can re-run it. That else branch currently calls com.gallaza.authenticator.R(). This is a package name used as a method, which cannot compile. What the branch needs is the composer's own skip call, composer.R(), the same receiver the composer.s() call after it uses. That fix is mechanical and applies in the same way to every skip branch in the file, and leaves the restart-group handling after it alone.

The second break is the settings type. The font scale and font weight screens collect viewModel.settingsStateFlow and cast state.getValue() to FontSettings before reading fontScale, fontWeight and fontWeightAdjustable. The family-weight code also calls FontSettings.Companion.getClass() before coerceWeight. The new files around this already treat the settings object as AppSettings, for example when scheduling the automatic backup. So I cast to AppSettings and use AppSettings.Companion. The remembered t03 slider state logic stays as it is: it is rebuilt when composer.d reports the field as changed and otherwise reused. Only the type it reads through changes.

For the missing screens, I could write each one as a full hand-built Compose tree like the font screens. The sibling screen files already build simple menus through EmptyComposables.menu, string, open and item, with the model's navigator. Following that keeps these screens small and consistent. I also reuse existing string resources instead of adding new ones. The backup options menu opens the backup, schedule, history, export-options, import and help destinations. The sync menu opens cloud and devices. The backup screen offers one item that replaces the top of the stack with an ExportRequest(false). Help is two lines of text. The language screen just adapts the app's ActionCallback and ClickCallback to the existing LanguagePicker.

The feature set needs care. The check is inverted from what a reader might expect: when features contains "export", "import", "webdav" or "lan", that entry is disabled and I pass null in its place. So the menu helper must tolerate null entries; I should confirm that it drops them. The history screen has its own edge case. An autoBackupLastTime of 0 means no backup has run and shows the "no backups" string instead of a formatted date. autoBackupLastError may be absent, which is another null the menu must handle. The schedule screen formats the hour and minute with Locale.ROOT as two-digit fields, so the digits stay the same under any locale.

Beyond this file, the navigation host probably needs to route the new destinations (BackupScheduleDestination, BackupHistoryDestination, BackupHelpDestination and the others) to these functions. That wiring still needs a look. The model must expose navigator and settings fields with the names these screens use.

A test should pin down a few things. A skipped recomposition takes the composer.R() path and still registers the restart lambda. Changing fontScale or fontWeight in the settings flow rebuilds the slider state, and an unchanged value reuses it. Each feature key removes exactly its own menu entry. The history screen shows the "no backups" text when the last time is zero and a date otherwise. The schedule line renders a time such as 7:05 as 07:05.